On the room activities screen, the "room expired" indicator does not update when the user creates or renews their own room. After a renewal is paid, the expired banner stays visible until the screen is rebuilt. The indicator should reflect the room's current expiry state as soon as it changes, so users are not told a freshly renewed room is still expired.

Right now the fragment sets up its views once in the creation path, after the click handlers, via initViews(). Nothing afterwards revisits view_room_expired. When the room is renewed elsewhere, Global.getMe().Account.MyRoom becomes non-expired, but this fragment never finds out. The app already posts a BusEventObject with type 35 when my room is created or renewed. Listening for that event avoids polling the account or re-running all of initViews.

So I register for the event bus right after initViews() and unregister in onDestroyView. That way the subscription lives exactly as long as rootView, and the handler never touches a destroyed view. The handler runs on ThreadMode.MAIN because it changes visibility. It ignores every event type except 35 and also returns early when MyRoom is null. It sets visibility from room.isExpired(): VISIBLE when expired, GONE otherwise. I should probably confirm that BaseFragment's registerEventBus/unregisterEventBus helpers are safe to call this way. The instrumentation test should pay for a renewal, then wait until view_room_expired is no longer shown before it joins the room.